When a TopOn rewarded video fails to play and TopOn reports a text error code that is not a number, such as "timeout", the game probably never hears that the show failed. Every play failure should reach the game's show listener, with -1 as the code when the text is not numeric.

TopOn's AdError carries its code as a string. Our reward path probably turns that string into the int our listener expects with a plain integer parse. If so, a code like "timeout" throws inside onRewardedVideoAdPlayFailed before the game's showFailed callback runs, and the game waits on an ad that will never close. I want a tolerant conversion instead: use the number when the code parses, and fall back to -1 when it does not. I don't want to drop the event or pass the text through, because the game-facing callback takes an int. Empty or null codes should also map to -1. Other TopOn callbacks that convert error codes probably need the same helper, and that still needs a look.

For the test, I extend the TopOn reward flow in TopOnSourceTest. After the normal load, show, reward and close sequence, I fire the stored TopOnRewardAd listener's onRewardedVideoAdPlayFailed with code "timeout". Then I assert that the last recorded call is "showFailed:-1".